On the weekly ranking page, points are formatted by a helper that lives only in WeekFragment. Both the "your ranking" line and the points column of each ranking row use it. Other screens in the app already show large numbers with thousands grouping through a shared utility, so the weekly ranking keeps its own copy of the same behaviour. That copy can drift from the rest of the app. The weekly ranking should show points the same way as everywhere else, with digit grouping handled in one place.

Today WeekFragment has a private static formatPoints(long) that calls NumberFormat.getIntegerInstance(Locale.US). Its comment says this gives comma-separated thousands whatever the device locale, so 1234567 shows as "1,234,567". It is used in two places: the header text built from afLottery.winPoints after the ranking and score label, and text_amount in the list adapter, filled from ranking.points. This is a one-off formatter sitting next to a shared one. CommonUtils.getMicrometerData appears to be the project's standard way to group digits. Keeping a second implementation means the ranking page can look different from other screens showing the same kind of number.

I plan to delete formatPoints and call CommonUtils.getMicrometerData at both sites. After that the NumberFormat and Locale imports are unused, so they go, and CommonUtils gets imported. I am not moving the Locale.US logic into CommonUtils or wrapping the shared call in a local helper. The goal is one formatter, and a wrapper would just keep the duplication alive under a different name. The rest of the row binding stays as it is: the place number, the name with the afid fallback, and winrate divided by 100 with a percent sign.

I still need to check a few things in getMicrometerData. It must accept the types of winPoints and points without lossy narrowing; if it takes an int or a String, values above the int range would be a problem. Its output must not depend on the device locale, because formatPoints deliberately used commas everywhere. It should also handle zero and negative values in a sensible way. A test should pin down that the header and the row show grouped points, for example 1234567 as "1,234,567", including on a device set to a non-English locale. Small values such as 0 and 999 should come out ungrouped.